Turning a TransactionFilter into its proto message goes through builder setters with an odd "2" suffix: setFromDate2, setToDate2, setMask2 and addMethodMask2. The filter should fill the from date, to date, mask and method masks through the builder's plainly named setters, so this class matches the builder's intended API.

Right now toProto creates a TransactionFilterBuilder, passes fromDate, toDate and mask to the "2"-suffixed setters, loops over methodMasks adding each int with addMethodMask2, and finishes with tb.d(). The suffix is unclear. I'm moving the builder to plainly named methods (setFromDate, setToDate, setMask, addMethodMask), so this caller has to switch to them. The fields passed, the loop order and the final d() call stay the same, so the proto produced should not change.

I'm renaming the calls rather than keeping the suffixed methods as aliases, so the builder ends up with one name per field. Any other callers of the old names elsewhere in the project still need to be found and updated, or the build will break. A test should build a filter with set dates, a mask and several method masks, then check that the proto has each value and keeps the method masks in order. It should also cover an empty methodMasks list.